On the offline lesson detail screen, the collect (star) checkbox can stay disabled for good. This happens when the server answers with a non-success code or the request fails. The checkbox can also be left showing a state the server never accepted. The button should always become usable again, and its checked state should match reality.

SetIsCollection disables mCbStarNum before sending the LessonCollect request, so repeated taps can't overlap. The comment says it is re-enabled only in the code-1 branches. When the response has any other code, nothing re-enables it and the toast isn't shown. onRequestFailure only dismisses the dialog. Either way the star stays locked until the screen is reopened. Because the checkbox has already flipped visually when tapped, it also shows a collected or uncollected state the server rejected.

I want every non-success outcome to undo the visual toggle and unlock the button. I'll add an else branch for non-1 codes and the same handling in onRequestFailure. Each path resets the checked state to !type.equals("add"), which is the state before the tap, and re-enables the box. The else branch also shows bean.getMsg() so the user learns why. Calling setChecked could re-fire a change listener, so I need to check how the tap is wired. I'll also update the comment. A test should cover an error code and a network failure: after either, the star is enabled and back in its previous state.